When a PUT upload fails partway through, for example because the client disconnects or a read fails, the output stream to the target file stays open. The handle leaks and the partial file may stay locked or unflushed. Failed uploads should release the file before the 409 error is sent.

Today the PUT handler declares its OutputStream inside the try block, right after it resolves or creates the SafFile and calls getOutputStream. If anything later in the block throws, such as reading a chunked or fixed-length body, the catch block prints the trace, sends code_error with "Unable to save file!" and records history. Because fos is local to the try, the catch cannot reach it, so the stream is never closed. Repeated failed uploads would then pile up open descriptors.

I will move the declaration of fos next to resource, initialized to null, and close it in the catch before sendError. The null check covers failures that happen before the stream is opened. The close call gets its own IOException guard so a second failure does not get in the way of the error reply. A finally block would also work, but the success path presumably already closes the stream, so I keep this fix limited to the error path. The RootFile-based PutMethod needs the same fix. A test should break an upload mid-body and check that the handler answers with 409 and leaves no open handle on the file.